The generated-style bean classes, TenantRepository_Bean among them, are full of casts that do nothing: `this` cast to its own class, or the result of `proxy()` cast to the type the method already returns. They add noise and IDE warnings. I want them gone without changing behaviour.

In TenantRepository_Bean, `get()` returns `(TenantRepository_Bean) this`, but the method returns Object, so the cast is pointless. `get(CreationalContext)` casts `proxy()` to TenantRepository. `toString()` stacks two casts on `this`, first to TenantRepository_Bean and then to InjectableBean. The class already is a TenantRepository_Bean and implements InjectableBean, so none of these casts can fail or change which overload is chosen. Dropping the cast on `proxy()` only compiles if `proxy()` is declared to return TenantRepository or a subtype of it, probably the client proxy. I need to check that before removing it.

I keep the `(InjectableBean)` cast in `toString()` and drop only the self-cast. That matches how I'm treating the other Tenant beans, while the Employee beans drop the cast entirely. The same cleanup goes into the sibling *_Bean classes. Behaviour stays identical, so compiling and running the existing bean tests is enough. Bean lookup and `toString` output should not change.